The image loader behind the app's lists sometimes stalls: a row's picture never appears until the user scrolls again or requests another image. An image whose download failed stays blank for good, even after the network comes back. The loader also leaks open file and network streams each time it decodes or downloads a picture. It should load every queued image reliably and retry failed downloads on later requests. It should release its streams and tolerate the cache being touched from both the UI thread and the background loader. Lost images and leaked handles make the lists unreliable on real devices.

The loader thread's sleep is the main problem. It checks `photosQueue.photosToLoad.size() == 0` without holding the stack's lock, and only then enters the synchronized block to `wait()`. If `queuePhoto` pushes a photo and calls `notifyAll` between that check and the wait, the notification is lost. The thread then sleeps with work on the stack until some later request wakes it, which matches the stuck rows users see. The fix is to move the emptiness check inside the synchronized block, so checking and waiting happen under the same monitor that `queuePhoto` holds when it pushes and notifies.

`queuePhoto` has a related issue. It calls `photosQueue.Clean(imageView)` before taking the lock, so it can edit the stack while the loader thread is reading or popping from it. I am moving that call into the existing synchronized block, so the cleanup and the push become one step. I still need to check whether `Clean` takes a lock of its own. If it locks the same object there is no harm, because Java monitors are reentrant.

The `cache` field is a plain `HashMap`. The loader thread writes to it, and the UI side probably reads it when an image is requested. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single operations like `get`, `put` and `clear` safe, and it keeps HashMap semantics for whatever `clearCache` does. I am declaring the field as `Map`, which means importing `Map` and `Collections`. I considered `ConcurrentHashMap`, but it rejects null values, and until the next change the code could store null. A synchronized wrapper changes the least.

Failed loads are the next bug. When the download or decode fails, `bmp` is null and still goes into the cache under the URL. Any later request for that URL probably finds the entry and never tries again. I am storing the bitmap only when it is not null, so the next request for that URL retries it. Because of this, no null values reach the map from this path any more.

For the streams, `getBitmap` copies the URL stream into the file and closes only the output, so the input needs closing as well. `decodeFile` opens two `FileInputStream`s, one to read the bounds and one to decode, and closes neither. I am holding each stream in a local variable and closing it after its decode. Since `close()` throws `IOException`, the catch in `decodeFile` widens from `FileNotFoundException` to `IOException`. That is a superclass, so missing files are still handled the same way, and the `FileNotFoundException` import can go. The other decode settings, the size of 70 and the `decodificar` branch, stay as they are.

A test should pin down three things. First, a photo queued while the loader is about to sleep is still loaded, with no second request needed to wake it. Second, a URL that fails once is fetched again on the next request. Third, repeated loads do not build up open file descriptors. A stress run that calls `queuePhoto` for the same views from the UI thread while the loader drains the stack should finish without concurrent-modification failures.